The event screen's code carries needless temporaries: a local that holds the calendar only to pass it on, and a string built only to be returned. As part of a wider tidy-up, these should go so the code reads more directly, with no change in behaviour.

In EventActivity the null check on calendarFeedItem.getCalendar() assigns the result to a local eventItem and then passes it straight to setDetails. The date-formatting helper likewise stores the output of dateFormat.format(calendar.getTime()) in returnString before returning it. Neither local adds meaning or gets reused, so I inline both. Inlining adds no call to getCalendar(), since the old code already calls it twice, once in the null check and once for the local. The null guard itself stays, because setDetails throws a NullPointerException on a null calendar.

The other classes get the same cleanup: dead locals, redundant casts, a doubled semicolon, boxing. I do not touch the locale comment on the SimpleDateFormat pattern; the date still follows the device language. A test should check that an event with a calendar shows the same formatted date line as before, and that an event without one still takes the else branch.